AddToFavoriteViewModel exposes its error-message and navigation streams through the unclear types c0_2 and q0_2. Implementers and callers cannot tell what these contracts are. Both streams should be declared with the standard coroutine flow types so the public API is readable and the code is easier to maintain.

Today the abstract AddToFavoriteViewModel declares errorMessages as c0_2<ErrorMessageViewModel?> and navigationEvents as q0_2<NavigationEvent?>. The names are unclear. The KDoc describes them as nullable streams, where null means no error to show or no pending navigation, which is state-holder behaviour. I plan to type errorMessages as a MutableStateFlow, since it appears to be the writable one. navigationEvents becomes a read-only StateFlow. The nullability stays as it is, so the documented "null means nothing" meaning holds. I also need to import NavigationEvent explicitly from app.model4.

Every concrete subclass has to be updated to override with these types, and any collectors or emitters using the old ones probably need a look too. A test should check that errorMessages starts null, that setting a value is seen by a collector, and that navigationEvents can go back to null once handled.